API-level checks across the app are written as bare numbers such as 29, 23, 26 and 7, and key checks use raw key codes. This makes it hard to tell which Android release a branch targets and easy to get a bound wrong. Each check should state its meaning by name.

In SetRingtoneService, the branch that writes the ringtone through the media store checks Build.VERSION.SDK_INT >= 29. Inside it, the code sets RELATIVE_PATH and inserts into the VOLUME_EXTERNAL_PRIMARY content URI. The number only means something if you already know that 29 is Android Q. Comparing against Build.VERSION_CODES.Q reads as the version that introduced scoped storage. It compiles to the same constant, so behaviour does not change. The bound stays >= and does not become >, so devices on exactly 29 still take the media-store path.

I'm doing the same sweep elsewhere. The canWrite checks move from 23 to VERSION_CODES.M. The notification-channel check moves from 26 to O. The WebView plugin check moves from > 7 to > ECLAIR_MR1, and I'll confirm that ECLAIR_MR1 is 7. The back-key test in onKeyDown moves from 4 to KeyEvent.KEYCODE_BACK. Comments that only explain a number can be dropped once the name says it. No new test is needed, since the values are identical. A build and a quick run on a Q device and on one below Q would confirm both ringtone paths still work.